The post-detail image layout and several sibling views build their Fresco image loading against types and methods with short, unclear names such as c_2, d_2, f_2 and calls like a(), b() and c(). Nobody can tell at a glance which call sets the resize options, the listener or the placeholder. That makes the image code hard to review, debug or upgrade. I want this file, and its siblings, written against Fresco's real public API names. Image loading, resizing, the placeholder and failure logging must behave exactly as they do today.

Today this layout creates a SimpleDraweeView at contentWidth with a WRAP_CONTENT height. It attaches a controller listener typed on f_2. In onFinalImageSet it returns early when imageInfo is null and otherwise sizes the view. On failure it calls a_2.a with the class, the throwable and an "Error loading %s" message. It then builds a request from the normalized URL with an e_2(contentWidth, imageHeight), builds a controller from c.e.f.b.a.b_2.c(), and sets a hierarchy whose placeholder is logo_drawable_placeholder_650_321. Every step goes through single-letter methods, so the code only makes sense if you already know which Fresco concept each name stands for.

The fix is to spell each piece with the Fresco name it plainly corresponds to, and to keep the structure otherwise unchanged. The listener becomes BaseControllerListener<ImageInfo>. The logger becomes FLog. The request is built with ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(...)) and build(). The controller comes from Fresco.newDraweeControllerBuilder() with setControllerListener and setImageRequest. The hierarchy uses GenericDraweeHierarchyBuilder with setPlaceholderImage and build(). I keep the two casts to PipelineDraweeControllerBuilder. setControllerListener probably returns the generic abstract builder type, so without the casts setImageRequest and build would not resolve to the pipeline builder. I could tidy the chain into separate statements, as the floor image layout does, but a one-to-one mapping is far easier to check. I also keep the fully qualified names where the current code already qualifies them, for the same reason.

The log level needs care. This file calls a_2.a on failure. The sibling floor and post image layouts call a_2.b, and those become FLog.w. I read a_2.a as the error-level call, so this file and the header content view should use FLog.e, not w. Otherwise the severity of failure logs would quietly change. The listener variable stays a raw BaseControllerListener, because it was raw before and is only passed to setControllerListener. The null-imageInfo early return, the empty onIntermediateImageSet and the resize dimensions stay exactly as they are.

Other files have to move together, or the project would mix two vocabularies for the same library. SectionPostDetailHeaderContentView, SectionInfoPostFloorImageLayout and SectionInfoPostImageLayout need the same renaming. The floor layout also casts the hierarchy, which becomes GenericDraweeHierarchy.setOverlayImage for the count badge. Any remaining references to the short names elsewhere in the project still need a look. The imports here drop the c.e.* entries and bring in FLog, PipelineDraweeControllerBuilder, BaseControllerListener, ResizeOptions and ImageInfo.

Since behaviour should not change, the main check is that everything compiles and that each mapped call resolves to the method I expect, especially the builder casts. A UI or instrumentation test should pin down a few things. A post-detail image shows the placeholder first. The request carries ResizeOptions of contentWidth by imageHeight. The view resizes once the final image arrives. A failing URL goes through onFailure without crashing and logs at error level.